In GameEngineController's loading path, two local booleans, thirdCondition and thirdCondition1, only copy fromRestart and are each read once. The names hide what the checks mean. The conditions should read directly in terms of fromRestart, with unchanged behaviour, so the reset rules are easy to follow.

The code copies fromRestart into thirdCondition before the check that clears RestoreLoadingStatus. It copies it again into thirdCondition1 before the check that clears NotificationUpdate. Neither alias is reassigned or used anywhere else between the copy and the check, so each is the same value under a meaningless name. I keep secondCondition, because it combines fromSave with the stored RestoreLoadingStatus flag and so carries real logic. I only replace the two pure aliases with fromRestart itself. That keeps the short-circuit order the same. secondCondition is still evaluated first and still reads sharedPreferences before fromRestart is checked, so no side effect moves.

No other code needs to change. The comment "Reset after a save load or a restart, but never on a fresh launch" now matches the condition word for word. The existing behaviour is what a test should pin down. When fromRestart is true, both RestoreLoadingStatus and NotificationUpdate are cleared. On a save load, NotificationUpdate is cleared, and RestoreLoadingStatus is cleared only if it was stored as true. On a fresh launch, neither is touched.